Proxy override entries with wildcards misbehave in two ways. A host shorter than the literal prefix of an earlier entry such as "intranet.example.*" breaks matching, so a later entry like "*.corp" never matches "a.corp". And a leading "*" only matches when the tail's first occurrence in the host is at the end, so a host that contains the suffix text more than once is missed. Hosts that should bypass the proxy should bypass it.

In the wildcard branch of the override matcher, a literal prefix is checked with text.substring(0,pos).equals(filter.substring(0,pos)). When the host is shorter than pos, that substring throws StringIndexOutOfBoundsException. For "intranet.example.*" against "a.corp", the host is shorter than the literal prefix, so the exception escapes and the following "*.corp" entry is never tried. Switching to text.startsWith(filter.substring(0,pos)) gives a plain false without any length guard. The other problem comes after a leading "*". The code finds the next literal chunk with indexOf. When that chunk is the last one, with no later "*", it has to sit at the very end of the host. The first occurrence can fail the final equality check even when a later occurrence would pass, as with "*abc" against "abcabc". For that last-chunk case I use lastIndexOf. Chunks that are followed by another "*" keep using indexOf on the part before it.

The comment describing this matching rule needs to say that the last chunk goes to its last place. The test should pin down the shorter-host case: "intranet.example.*;*.corp" must match "a.corp". A case where the suffix occurs twice in the host is also worth adding.